Opening Settings from the main screen hosts the wrong SettingsFragment: a class nested inside SettingsActivity, not the package-level SettingsFragment. The screen should host the package-level fragment, so that its preferences and their behaviour are what users and tests get.

SettingsActivity's onCreate replaces R.id.settings with an unqualified `SettingsFragment()`. Inside the activity, Kotlin resolves that name to the nested class before the same-named class at package level. So the nested fragment is what runs, even though the package-level SettingsFragment is the one that should run. A test that takes the fragment from R.id.settings and casts it to the package-level SettingsFragment then fails. Its checks on prefix_switch, prefix_text, dark and custom_dialer probably never see the behaviour they expect.

The fix is to write the fully qualified name, com.software.backcasey.simplephonebook.SettingsFragment, at the replace call, and to say in the class comment which fragment is hosted. Renaming or deleting the nested class would be cleaner. But other code may still refer to it, which needs a look, so I keep this change small. The tests should check four things: the hosted fragment casts to the package-level type, those four preferences exist, the prefix switch turns the text field on and off, and toggling dark recreates the activity.